The project's drawing wrapper, which every panel, sprite and listener paints through, is called Canvas2. The name says nothing about what it is, reads like a second copy of the platform Canvas, and confuses anyone reading the panels or writing tests. It is really a graphics context that wraps the platform's Graphics and carries the screen scale. It should be named Graphics, after what it wraps, across the code and the tests. Drawing, scaling and pointer handling must behave exactly as before. This is purely a matter of clarity.

Today the tests build a Canvas2 around a platform javax.microedition.lcdui.Graphics, hand it to draw or paint methods such as ChatPanel's draw, the message box's paint and a dialog's paintList, and read Canvas2.scale to turn logical screen coordinates into device pixels for taps and for pixel checks on rendered images. Listener.paint also takes a Canvas2. The class is the one drawing surface of the game, yet its name points at the lcdui Canvas, which it is not.

The cause is only the name, so the fix is a straight rename to Graphics with no change in behaviour. I prefer this to a softer name such as GameGraphics because the class mirrors the platform Graphics. It overrides or forwards drawString and drawRegion with the same signatures, so tests can subclass it anonymously. Naming it after what it wraps makes that plain. The tests already write the platform types fully qualified, as javax.microedition.lcdui.Image, javax.microedition.lcdui.Graphics and javax.microedition.lcdui.Canvas.KEY_NUM2, so inside the package the simple name Graphics can mean our class without any clash in these files.

The risk I have to watch is name resolution. A type in the same package shadows an on-demand import of javax.microedition.lcdui.*, so such files resolve to our class. A single-type import of javax.microedition.lcdui.Graphics, however, shadows the package type in that file. Any source that imports the platform Graphics by name and also means our wrapper would silently pick the wrong one or fail to compile. I still need to look through every file for such imports. Where the platform class is meant, it should be written out in full. Reflection also matters: PromptTest looks up App's paint by javax.microedition.lcdui.Graphics.class, so that lookup must keep naming the platform class, not ours.

Beyond the tests, the class file itself, every signature that takes the wrapper (Listener.paint, the panels' draw methods, Sprite's draw, paintList and the like), every construction site and every read of scale have to move to the new name. That takes in ChatTest, PromptTest, EffectTest, BagTest and PartyTest as well as the main sources. The value of scale, the constructor taking a platform Graphics, and the overridable methods stay exactly as they are, so the pointer arithmetic such as x * scale and the getRGB offsets keep their meaning.

In ChatTest in particular, the tap on the Chat label at 10 by 5, the tab taps computed from listEndX and lineWidth, and the scroll bar column read at the chat box's right edge minus 5 all multiply by the same scale. They only change in which class name they read it from. I will also check the anonymous subclasses in BagTest and EffectTest. They override drawString and drawRegion with platform Image parameters, and those overrides must still match the wrapper's methods after the rename, or they would quietly stop intercepting.

As for testing, the existing suite is the check. If everything compiles and the pixel-reading tests still pass, the rename kept behaviour. Those tests are the Chat scroll bar thumb, the message box leaving the scene visible above it, the Close label in the corner, and the item panel's gold figure. So do the tap tests that rely on scale, like the chat tab selection landing on names[7] and then names[4]. No new test is needed, since nothing observable changes.